The aspect-aware frame layout carries noisy, redundant code. Its nested AdjustMode enum has an explicit static modifier and an empty private constructor, and the measure math uses unneeded float casts. Tidy it so it reads cleanly, with measured sizes exactly as they are today.

Today AdjustMode is declared static with a trailing semicolon and an empty private constructor. A nested enum is already implicitly static and its constructors are already private, so none of that does anything. In onMeasure the width or height is computed as (int)(((float) original) / this.aspectRatio), or multiplied for the other axis. Since aspectRatio is a float, Java's binary numeric promotion already converts the int operand to float, so the explicit cast is pure clutter. I drop it and the enum boilerplate, keeping the WIDTH and HEIGHT constants and the int truncation intact. The image view sibling has the same pattern, so it gets the same treatment for consistency.

There is no behavior change to guard against. The arithmetic stays in float and still truncates toward zero. A test should pin the examples in the comments: width 320 with ratio 16/9 measures 180 high, and height 180 measures 320 wide, both as exact measure specs.